In the ad-bridge activity, two names say the opposite of what they hold. The flag passed to the ad-choosing method is called "isload", yet it is false when preloading and true when showing, so every reader has to check the doc comment to learn what true means. The field holding the current ad scene key is called "view", which suggests an Android View rather than the scene name later sent back to the script side. I want both renamed to say what they mean, with no change in behavior, so the preload/show flow is easier to follow.

The activity keeps a private String field, `view`, set in the preload path to the scene key (for example "home"). That key is used to look up the scene's list of entries in `adconfig`. Later, on the GL thread, it is put into the script callback, so for "home" the bridge evaluates `Xq.cbFunction("home")`. `AdVideoChoose(JSONObject obj, boolean isload)` switches on the entry's "name" (csjRv, csjFv, gdtRv, ksRv, ksFv) and passes the id and the flag on to the matching controller. An unrecognised name does nothing. The doc comment says the flag is false when preloading and true when showing, which is the reverse of what "isload" suggests. That mismatch is the real problem. A caller reading `AdVideoChoose(obj, true)` would reasonably think it loads.

I plan to rename the parameter to `showAd`, so that true reads as "show", and rename the field to `scene`, which matches the wording the comments already use ("the scene name", "the scene key"). I also need to update the doc comment to use the new parameter name. Another option is to flip the boolean's meaning so that "isload" becomes truthful. I am rejecting that because it would mean changing every call site and risking the controllers' own handling of that argument. A plain rename keeps the semantics exactly as they are. Splitting the method into separate preload and show methods would also be clearer, but it would touch more code than this problem needs.

Scope is small. The field is private, so only this class refers to it: the assignment in the preload path and the string built for `evalString`. A Java parameter name has no effect on callers, so nothing outside the class has to change. The controller methods (`getRewardVideoAd`, `requestRewardAd` and the rest) may use their own name for this argument. That still needs a look, because if they also call it "isload" the same confusion carries on there. I am leaving them alone for now.

Since behavior must stay the same, a test should pin it down from the outside. After a preload of "home" and a completed reward, the evaluated script should still be the callback function applied to "home". Each entry name should still route to its controller with the same id and the same true/false value as before.